A title bar declared in a layout without a height attribute comes out with an absurdly large height instead of the height its own layout gives it. Separately, a title bar given a background image never shows that image, because the default title-bar colour is always painted over it. Both break ordinary uses of the widget. When no height is given, the bar should keep its layout's height. When a background image is given, the image should show. The colour should still apply whenever there is no image.

Right now the TitleBar constructor reads the TitleBar styleable by index. For the height at index 1 it falls back to 2.1312307E09F, a meaningless huge constant, and casts it into params.height. Any bar without an explicit height therefore gets a layout height of about two billion pixels. Background handling has a second problem. When an image resource id is present, it is applied to the titlebar_background view, and then vrView.setBackgroundColor runs unconditionally. That call replaces the image drawable, so the image can never be seen.

For the height, I want the fallback to be the layout's own height, mBackground.getLayoutParams().height. That makes the later assignment a no-op when the attribute is absent, and it keeps the single assignment path. I prefer this to skipping the assignment in a separate branch. For the background, I make it either/or: the image goes on vrView if one is given, and otherwise the colour is set. I apply the colour through the TitleBar's own setBackgroundColor rather than on vrView, so the shown colour stays readable via getBackgroundColor. I still need to check how those methods behave in TitleBar so the colour actually reaches the visible view. I also update the comment to say that without a height the layout's own height stays.

The test builds a TitleBar with only barBackground set to a drawable and no height. It should pin two things. First, titlebar_background keeps the layout's height, which the test expects to be 48dp converted with the display density and rounded. Second, its background resolves to that drawable and is not overwritten by the colour.